The picture-book reading test opens the reader directly, so it only checks page turning, voice and the finish screen. It never checks what finishing a book should do in the course. When the book is read from a course unit's list, finishing it should record the reading as listened and mark that module of the course finished. The test should prove both, so that regressions in this flow get caught.

Today pictureBookPageByPageWithItsVoiceThenFinished calls openReader("tv_thb"), which opens the reader outside any course context. Finishing the book there can only show the finish icon and close BookReadActivity. The course side effects are never exercised: the inventory's listen flag and the courseware module state. To cover them, the test has to arrive the way a student does. That means opening unit "1" of level L3 with courseware cw9 and grade gr3 through BookSession.openUnit, which BookUnitTest is also being switched to instead of its inline ARouter navigation. The test then waits for the two rows in "rv", taps the first, waits for the info page's tv_thb to become visible, taps it, and waits until the ViewPager "vp" has an adapter. A short idle follows before the page assertions, the same ones as before, so the existing checks on flag, title and ll_play stay valid.

After the reader closes, I query the fake backend through BookSession.post. getInventoryDetail for inventory i1001 and student 20001 should report "isListenRead":"1". getStudentInfo for cw9 should contain "type":3, which I take as the finished module state. The rest of the test, submitting and the note intent, is unchanged. The waits matter because each screen loads asynchronously, and asserting too early would make the test flaky.